Several font calls pass a bare integer (2) to select the medium font variant, in the music list rows, the preview screen buttons and the duration seek bar's text paint. Nobody can tell which typeface 2 means, and a typo would pass unnoticed. Call sites should name the variant so the intent reads clearly.

In the MusicAdapter view holder, the title, duration, start and end text views each get `FontUtils.applyFont(mContext, view, 2)`. The same literal 2 appears for PreviewActivity's export and edit buttons, and in DurationSeekBar's call to `FontUtils.TYPEFACE.getFontVariant(context, 2)`. The number only means something inside FontUtils, so anyone reading a call site has to look up which variant it selects. That also makes a wrong number easy to slip in.

I'll use a named constant, `FONT_VARIANT_MEDIUM`, on `FontUtils.TYPEFACE`, next to `getFontVariant`. I need to check that it holds the value 2 so the rendered typeface stays exactly as it is. I'm keeping the int parameter rather than moving to an enum, because that would change the `applyFont` and `getFontVariant` signatures and every caller. I also need to look for any remaining literal variant numbers in other callers. No behaviour should change, so a check that `FONT_VARIANT_MEDIUM` resolves to the same typeface as before is enough.